The composite key hash write in MobilityItemPopupKt still goes through the old helper `unnamed.m_2.b`. The other composables have moved to the new one. This call should use the same helper so the layout setup stays consistent and keeps compiling if the old helper goes away.

In the column layout block, the code writes the compound key hash only when the composer is inserting or when the remembered value differs from `compoundKeyHash$iv`. That guard should stay exactly as it is. The write itself is delegated to `unnamed.m_2.b` with the hash, the composer, the hash again, and `setCompositeKeyHash`. Across the other screens (ConsentScreenKt, WarnScreenKt, VoteButtonsKt, PagerIndicator and others) the same call is switching to `unnamed.v_2.b` with the same arguments. This file is one of the remaining users.

I'll change only the target class and keep the argument order and the fully qualified reference, since this file doesn't import the helper. The other option would be to keep `m_2` here as a leftover, but mixing helpers across composables invites drift. I should search the project for any other `unnamed.m_2.b` call sites, including files I'm not touching, before the old helper can be dropped. A test should confirm that the key hash is written on first composition and skipped when it is unchanged on recomposition.